The Docker publish plugin behaves unreliably in two ways. Relative entries in the files list resolve against whatever directory the JVM started in, so the copied files depend on where Gradle was launched. The hooks on clean and bootJar also do nothing when Spring Boot or the base plugin is applied after this plugin. Relative paths should resolve against the project directory. The clean and bootJar hooks should apply no matter the plugin order.

Right now the publish step turns each configured file into a path with Paths.get, and a relative string then resolves against the JVM working directory. With the Gradle daemon or a multi-project build, that directory is often not the project directory. A relative entry can point at the wrong file or at nothing. project.file already resolves relative strings against the project directory and leaves absolute ones as they are, so I map through it and call toPath. That removes the java.nio.file.Paths import and the comment that warned about the working-directory behaviour.

The other problem is ordering. tasks.findByName only returns a task that already exists when this plugin runs. If bootJar or clean is registered later, the safe call skips it and the mustRunAfter("clean") ordering and doLast logging never attach. Switching to tasks.matching by name plus configureEach fixes that. It catches the task whenever it appears, though the name check forces eager creation. A test should apply this plugin before Spring Boot and check that bootJar still must run after clean. It should also check that a relative file entry resolves under the project directory even when the build starts from a different directory.